The flag that decides whether a detail load replaces the feed list or appends a page is called "finished" on the result and "reset" on the load. Neither name says what it does, and true actually means "append". That invites wrong calls. The names should say what the flag means, with no change in behaviour.

Today `DetailViewModel.loadData(boolean reset)` passes its argument to `request.onResult` and copies it into `DetailResult` through `setFinished(reset)`, on both success and error. In `handleFeedsResult` the fragment treats `!result.isFinished()` as "replace the whole list" and otherwise appends. It also forwards `isFinished()` to `LoadMoreFeedsEvent.post`. So "finished" and "reset" both really mean "this is a load-more". The name "reset" says the opposite, and the comments have to explain that.

I could flip the boolean so that "reset" is literally true. That would mean inverting the value at every call site and in the event, and that is easy to get wrong. Renaming to `loadMore` keeps every value exactly as it is. Callers of `loadData`, and the parameter name on the request's `onResult`, probably need a look so they match. A test should pin down three things: a refresh result replaces the items, a load-more result appends, and the event receives the same flag as before.